The hero list screen chooses its data source and content type from stored integer preferences, and the meaning of those integers appears only as bare literals. The screen treats 1 as the 178 source and 0 as the strategy type. The filter dialog and the other list screens scatter the same kind of magic numbers. Someone reading or changing this code cannot tell what 1, 0 or 3 mean without tracing every other place that uses them. The wanted outcome is that these source and type values have shared, meaningful names. Stored values, cache categories and parser selection must stay exactly as they are now.

In onPaged, the hero fragment reads "hero_info_from" with a default of 1 and "hero_info_type" with a default of 0. It builds the cache category "hero_<where>_<type>" from them. It then branches: where equal to 1 uses Parse178, and any other value uses ParseDuowan. Within each branch, type 0 picks the strategy parser and anything else picks the comprehensive one. The hero dialog writes these same preferences, using 1 for 178, 3 for uuu9, and 0 and 1 for strategy and video. The only link between the fragment and the dialog is that both hard-code the same preference keys and numbers.

I want to replace those literals with named constants in a shared preference keys class, which the other screens are getting too. The main risk is changing a value by accident. The category string embeds the raw integers, so if FROM_VALUE_178 is not 1 or HERO_INFO_TYPE_STRATEGY is not 0, existing cached rows would stop matching, and saved preferences would be read with a different meaning. The constants must keep exactly those values. They also need to be compile-time constants, because the dialogs use them as switch case labels.

I'm leaving the preference key strings as literals for now, because the goal here is naming the values. The branching logic stays the same, including the fact that any source other than 178 falls through to ParseDuowan. A test should check that, with no stored preferences, the category is still "hero_1_0" and the 178 strategy parser is chosen. It should also check that a stored type of 1 still selects the comprehensive parser.